The four REST callbacks (login, sign-up, resending the verification email, and token refresh) each repeat the same handling. Each maps a network failure to NetworkIsNotAvailable, parses the JSON body, checks "success", and otherwise turns the error code into an exception. The copies can already drift, and any new endpoint would mean copying the pattern again. I want that handling to live in one place. Each callback should keep only what is specific to it: its result value, its error-code mapping, and where the result goes. What users see must not change.

Today LoginCallback implements okhttp's Callback directly. onFailure posts NetworkIsNotAvailable. onResponse reads the body, throwing LoginNotAvailableException when the body is null, and parses it as JSON. If "success" is true, it stores the tokens from "response" and posts them. Otherwise it maps the error code to an exception: E00014 becomes EmailNotVerifiedException with the email form value, E00015 the incorrect-credentials exception, E00002 and E00021 missing input, and anything else LoginNotAvailableException. Any exception thrown along the way is posted too. RegisterCallback, ResendEmailVerifyCallback and RefreshTokenCallback have the same shape and differ only in the success value, the code table and the sink. RefreshTokenCallback's sink also clears HttpRequester.isRefreshing before posting.

I'm pulling this into an abstract ApiCallback<T> with three hooks: post for the sink, success to build T from the "response" object, and error to map a code (given the Call) to an exception. I prefer a base class over a shared helper function because it already implements Callback, so the subclasses can be passed to okhttp unchanged. It also lets RefreshTokenCallback override post to do its flag reset.

For a null body, the base class throws error("", call). For login that falls to the else branch, so it still yields LoginNotAvailableException, which matches the old behaviour. Each of the other three callbacks also maps an empty code to its own "not available" exception. The base class reads "response" with optJSONObject, so success receives a nullable object. Login and refresh use response!!, so a missing object becomes a NullPointerException that the catch posts. Before, a JSONException was posted instead. The type changes but it is still an error result, which the screens should probably treat the same way; that is worth a look.

Tests should pin down the following for each callback: a network failure posts NetworkIsNotAvailable; each mapped code posts its exception, including the email carried by EmailNotVerifiedException; an unknown code and a null body both post the "not available" exception; success posts the expected value; and refresh resets isRefreshing on every path.